A link to a sticker pack opened from outside the app does nothing today, because the deep-link host ignores it. Opening such a link should show the pack, with its name, its maker and its stickers, so the user can add it to their account's stickers.

DeepLinkHost dispatches deep-link events by type. GroupLinkOpen opens a join dialog, and any event it does not recognise falls through to the else branch, where nothing happens. Sticker pack links will arrive as StickerPackLink events carrying a pack reference, so they need a branch of their own that shows the pack dialog and calls done(event) when the dialog closes. That follows the pattern the group link branch already uses. The dialog wants a MatrixStickerApi, and I build one from api.baseUrl, the account's userId and a lambda that reads account.accessToken. Reading the token through the lambda should let a refreshed token be picked up, though that depends on how withTokenRetry uses it.

I remember the MatrixStickerApi keyed on account, so each recomposition does not create a new client. I also wrap the dialog in key(event), so a second link resets the dialog's remembered state rather than reusing the previous one. A test should check three things: a StickerPackLink opens the dialog for that pack, closing it marks the event done, and a second link opens afresh.